In the DP creation screen, picking a photo and going on to cropping no longer works now that the app uses its own picker rather than the third-party PictureSelector library. The result handler has to read the selection the in-app picker returns, so that the chosen image opens in the crop step again.

The activity-result callback in DpCreateActivity calls PictureSelector.obtainSelectorList on the returned intent. It then takes the first entry's path string, parses it back with Uri.parse, and passes that to launchCrop. The picker launched here is now probably the in-app one in holder.TaggedHolder. That picker puts its picks on the intent as a Uri list under the "intent_path" extra, so the library call finds nothing and the crop step never starts. Rebuilding a Uri from a raw path string was fragile in any case.

I'll read the extra with getParcelableArrayListExtra<Uri>("intent_path") and call orEmpty() so that a missing extra counts as an empty list. I'll keep the existing rule that only the first selection is cropped, and pass that Uri straight through with no path round-trip. A null intent and an empty list still skip cropping. Once this is done the PictureSelector import is unused and can go, while DateUtils stays. I still need to check that the launch side, which is not part of this handler, really starts TaggedHolder and that TaggedHolder writes that key.

A test should confirm two things. A result carrying two Uris under "intent_path" must call launchCrop with exactly the first Uri. A result without that extra must call nothing.